In the album list, albums that changed since the last load are starred with a badge. When the user scrolls, older albums that were not highlighted sometimes show a star too. List rows are reused, and a row that once belonged to a starred album keeps its badge when it is filled with a different album. Each row should show the star only when its own album is highlighted, however far the user scrolls. A regression test should cover this.

In ListItemAdapter's getView, a ThumbnailListItem gets its title, body and footer set for every item, but the badge is set only when ti.isHighlight() is true. Nothing clears it otherwise. When the ListView hands back a recycled ThumbnailListItem that last showed a highlighted album, the old badge drawable stays, and a non-highlighted album shows a star. So the bug is stale state on reused views, not wrong data.

The simplest fix is to always set the badge: mDefaultBadge when highlighted, null when not. That treats the badge like the other fields, which are all overwritten each time. I could instead add a separate clear step, or stop reusing views, but that duplicates logic or hurts scrolling. I still need to check that setBadgeDrawable(null) really hides R.id.ItemBadgeView, probably by setting it to gone or invisible. If it only drops the drawable and leaves the view visible, the visibility check below would fail, and setBadgeDrawable would need to change as well.

The test in AlbumsTest needs enough albums to force recycling, so I add twelve extra folders, each with one photo. After a first load, I set the account's cached feed file (through FileHelper.getFeedPath) to an hour ago. Then I mark every other folder as modified now and the rest as a day ago, and reload with REFRESH. The first row should be highlighted. Then I step the selection down three positions at a time, idle the main looper, and check each visible ThumbnailListItem. Its badge view must be visible exactly when its adapter item isHighlight(). This pins the badge to the album, not to the view.